The decoration tab's service grid never shows the entries the server returns with the home data. The test for that tab only checks the designers and stage chips. We want the tab to show the services the server sent with the home index, such as an inspection service linking to a quote. The test should check this so the grid cannot quietly drop server content again.

Today the decoration test stubs the strategy header and the avatar list. It then builds HomeActivity, taps tab_decoration, and waits for the designer names and the "水电" stage chip. Nothing in it answers the POST to home/index, so whatever the service grid shows comes from somewhere other than the server's home data. The bible_list entries the server sends probably never reach the decoration tab's grid, or reach it only after the tab has already drawn. That part of the app code still needs a look.

I'll have the stub server answer home/index with a single bible_list item titled "验房服务" with a tukuapp://do_quote link. The test waits until that request has actually been made and settles before opening the tab. Then it asserts the title is shown next to the existing designer and stage checks. Waiting on the request avoids a race between the home fetch and the tab drawing its grid. The app side then has to carry the home data into the decoration fragment rather than build the grid from fixed entries.